In LimitPlateNumberView4JC, setLimitNumber takes its list of restricted plate numbers through a parameter called dateList, and the javadoc says the same. The name suggests dates, which misleads anyone reading or calling the method. Rename the parameter so it says what it actually holds. Behaviour must not change.

Today setLimitNumber(final List<String> dateList) does nothing when the list is null. Otherwise it calls removeAllViews() and then builds one LimitPlateTextView per string, styled with SmallWhiteTextStylejc, padding 4,0,4,0 and font padding off, and sets its text from dateList.get(i). The comment above the loop already says these strings are plates, so the name dateList is just a wrong label. It is probably left over from copied code. I'll rename it to plateNumbers and fix the @param tag to match.

The parameter name is not part of the method signature, and Java callers pass it by position. So no caller anywhere in the project needs to change, and I'm only touching this file. The null check, the empty-list clearing, the margin rule and the styling all stay exactly as they are. A test should pin down three things: a null list leaves the existing children alone, an empty list clears them, and a list of N plates produces N children in order with matching text.